On the air-conditioning window screen, tapping the "+" button to raise the set temperature should move it up by half a degree and send that value to the device, for example 25 becoming 25.5. On phones set to a language that writes decimals with a comma, such as German, this step appears to break, and the stored temperature never becomes "25.5". The step should work, and should send a dot-decimal value, whatever the phone's language.

When the "+" control (ivJia) is tapped, the activity works out the next set temperature from the current one and sends it as AircSetTemp. My guess is that the value is turned into a string, or parsed back, through a call that uses the default locale, such as String.format or a NumberFormat. Under Locale.GERMANY that gives "25,5". The value then either fails to parse or is stored with a comma. Because the attribute is a wire value and not display text, it should always be built with a fixed, locale-independent format, for example Locale.ROOT or a plain Float/Double toString with a dot. Pinning every call to Locale.US would also work. But the fix that counts is to keep the device-bound conversion apart from anything shown to the user, and then audit the other spots in this activity, such as the minus button and the seek bar listener, that build the same attribute.

The test should pin this down from end to end. It seeds a device with AircSw on, mode 1, and AircSetTemp "25", and waits until the RangeSeekBar's left thumb reads 25, so the initial attributes are loaded in the default locale. Only then does it switch the default locale to German, idle the looper, and tap "+". It asserts that the stub store ends up with exactly "25.5". The original locale must be restored in a finally block so that other tests are not left in German.